In the sign-up user list, a recycled row whose user has no avatar or no name keeps the avatar or name from the earlier user bound to it. Rows with empty data should show a blank avatar and a blank name, so nobody appears under someone else's picture or name.

Right now `convert` in FunPlaySignUpUserListAdapter writes to the avatar only when `item.userAvatar` is non-empty, through `glideLoad`. It writes to the name only when `item.signName` is non-empty. When either field is empty, nothing touches that view. The KDoc states this outright: an empty value leaves the view unchanged. RecyclerView reuses holders, so an empty field lets the previous user's avatar or name stay in view, which is wrong.

The fix is to give each check an else branch. The avatar gets `setImageDrawable(null)` and the name gets an empty string. I want a blank state rather than a default placeholder drawable, so this adapter matches the same cleanup done in the other list adapters. I also need to update the KDoc to say empty values clear the view.

A test should bind a holder with a full item and then rebind it with an item whose avatar and name are empty. It should check that the image drawable is null and the text is empty. It should also check that non-empty values still load as before.